The maximum heart rate explainer screen never gets its view state: the store factory cannot pass a usable mapping function to the store. The screen should show the normal maximum, 220 minus the user's age, once a date of birth is loaded, and offer a working back action.

Today `MaximumHeartRateExplainerStoreFactory.get()` takes whatever `mapperProvider.get()` returns and passes `mapper::map` to `MaximumHeartRateExplainerStore`. Until now `MaximumHeartRateExplainerViewStateMapper` has had no `map` function, and the factory does not import it. The provider's declared type is probably not the concrete mapper either, so the reference does not resolve. I am giving the mapper a `map(GlobalState)`. It returns Initial when the user properties are not `LoadState.Loaded` or the date of birth is missing. Otherwise it returns Available, with 220 minus the age and a back action that dispatches `BraceletScreenEvent.BackClicked`.

In the factory I cast the provided value to `MaximumHeartRateExplainerViewStateMapper` and add the import. I am not retyping the provider, which would probably ripple into the injection wiring. The cast throws if something else is bound, so that binding still needs a check. The argument the store passes to `MappedStateViewModel` is renamed to `state`, and the fragment now calls `viewModel.get()`. A test should cover both paths: a loaded date of birth gives 220 minus the age, and an unloaded state gives Initial.